Custom event payloads that contain line breaks are not reaching the JS side. When the config string contains a newline, carriage return, or the Unicode line/paragraph separators, `apk.bridge.onCustomEvent` never fires. Payloads containing these characters should arrive in JS exactly as sent from Java.

On the game thread, SmJsbHelper builds a JS call by wrapping the value in single quotes. Before that, it escapes backslashes and single quotes, then hands the result to CocosJavascriptJavaBridge.evalString. A single-quoted JS string literal cannot contain a raw line terminator, and JS treats \n, \r, U+2028 and U+2029 as line terminators. So any payload carrying one of these, such as pretty-printed JSON, produces an unterminated string literal, and the eval fails before onCustomEvent runs.

I'll keep the existing replace chain and add escapes for those four characters, emitting \\n, \\r, \\u2028 and \\u2029. Backslashes must still be replaced first, or the new backslashes would get doubled. I prefer this over switching to a JSON encoder, because it is minimal and matches the current approach. A test should send a value that mixes newlines, CRLF, U+2028, quotes and backslashes, and check that the JS side receives it unchanged.